The "unknown" marker for a fight's number of rounds and round time is a bare -1 / -1.0 literal. That literal is repeated across the PDF exporters, the fights table view and the fight properties dialog. Each spot needs a comment to explain it, and the spots could drift apart. The sentinel should have one shared, named meaning that every place uses.

In getFightDurationString, the black-and-white exporter builds a duration like "3 x 2" only when getNumberOfRounds() is not -1 and getRoundTime() is not -1d. Otherwise it leaves the cell empty. The same magic numbers show up in PdfExporter, FightsTableViewController's duration column, and FightPropertiesAlert, which returns -1 or -1.0 when no choice is selected. Producer and consumers only agree by convention, so the intent lives in comments. I plan to compare against Fight.UNKNOWN_NUMBER_OF_ROUNDS and Fight.UNKNOWN_ROUND_TIME everywhere, which puts the sentinel next to the data it describes. That seems better than a helper in AbstractPdfExporter, because the JavaFX code needs it too.

The double comparison stays an exact != against the constant. That is fine as long as the constant's value equals the value the dialog returns, and the dialog will return that same constant. The comment in this method should stop citing -1 but keep the note about "%.0f" rounding. Behaviour must not change. A test should check that an unknown value in either field gives an empty duration string and that 3 rounds of 1.5 still gives "3 x 2". Other readers of these fields, such as persistence code, probably still need a look for leftover -1 literals.